In the test host, a game tick posts player tick events only for the server-side players. The client's local player never gets its morph attributes, so its max health and speed stay at the defaults while the server player's change. Ticks should reach the client player too, so tests can confirm that both sides of one player take the morph. The attribute summary should also show the client values.

Right now `tick()` loops only over `serverLevel.m_6907_()` as `ServerPlayer`. It posts START and END `PlayerTickEvent`s for each, then runs the client tick. `localPlayer` is never handed to player-tick listeners, so `MorphAttributeHandler` and the animation handlers never see it. To fix this I gather the server players and `clientLevel.m_6907_()` into one `List<Player>` and post both phases for each. Widening the loop type to `Player` is enough, because the event takes any player.

The catch is that in single player the client and server player share a UUID. The attribute handler keeps a per-UUID state key, so whichever side ticks first would cause the other to skip its apply. That handler is being split into one map per side, which has to land together with this. I also add a "client attributes" line to the attribute summary, covering max health, speed and persistent data from `localPlayer`, so the output shows divergence. Tests should check that a morph picked from the menu gives max health 10 on both `serverPlayer` and `localPlayer` after one tick. Since the first apply now keeps login health, tests that expect a morph change to refill health need a tick first.